The switch-change handlers in the monitor fragments and in the push settings activity each pull a view tag into a local named `obj`. That name says nothing about what the value is. We want the local named for what it holds, the same way in every handler, so these near-identical callbacks read consistently. Behaviour must not change.

In MonitorOptionFrag, onCheckedChanged reads switchView.getKeyTv().getTag() into a local `obj`. It checks that the value is a MonitorIndustryItem, casts it, and returns early when the stored status already matches isChecked. MonitorHoldFrag repeats this pattern, and MyMonitorPushActivity does the same in onHoldSwitchChanged, onOptSwitchChanged and onSubSwitchChanged using IndustryItemBase. The generic name hides that the value is a view tag, so I'm renaming it to `tag` in all five places together so the handlers stay parallel.

This is purely a rename within each method. The instanceof check, the cast, the status comparison and the early return stay as they are, and the cast targets keep their existing names (`item`, `defaultItem`, `itemBase`). I'll confirm that no other local named `tag` is already in scope in these anonymous listeners and methods, so nothing is shadowed. There is no behaviour to test beyond what existing switch tests cover. A compile plus toggling each switch once is enough to confirm nothing shifted.